The home screen's bottom bar listener reaches straight into HomeFragment and its tabs by their raw member names: binding, currentfrag, setHomeMode, pauseWebView, pausePlayCurrent, setActive and resources. Those names describe mechanics, not what a tab switch means, so it is hard to see what each tab tap does to the browser, the Downloads tab and the trending video. The listener should read as tab-state changes: which tab becomes active, which goes to the background, which is deselected. What the user sees and which events are logged must not change at all.

Today onNavigationItemSelected first clears a visible badge from the tapped tab. It then branches on the item id. Home shows the browser again, and it calls mainFragment.setHomeMode(false) only when currentfrag is already mainFragment. Downloads deactivates the browser's page, shows extraFragment and requests its native ad at most once, guarded by AdConfig.isLoaded. Trending refreshes and starts the current video. Each branch logs its event and sets handle to true, and the method returns handle. Every step is written against a member name. pauseWebView(false) means "the browser is in front again", and pausePlayCurrent(false) means "the trending tab was left". Neither says so.

What I need is for the listener to state intent while leaving behaviour untouched. Renaming the members themselves would ripple into every other caller. MainActivity, for example, runs its own version of the go-home sequence on its permission path. So I'll put thin internal extension functions next to the listener instead, each a one-line delegation. getBinding() returns binding and getCurrentFragment() returns currentfrag. MainFragment.setTabActive forwards to setHomeMode, MainFragment.setInBackground forwards to pauseWebView, and TrendingFragment.setTabActive forwards to pausePlayCurrent. A shared interface on the tabs would be the other route the code suggests. It would force changes into three fragment classes for what is purely a naming concern, so I'm not taking it.

Two functions share the name setTabActive but mean different things on different receivers. That is only safe because resolution is static. mainFragment is typed MainFragment and trendingFragment is typed TrendingFragment, so each call binds to the right delegate. I'll double-check that neither field is declared with a wider type. The Downloads tab gets setTabSelected in place of setActive. The fragment's resources are reached through s(), a name whose meaning is unclear to me. I still need to confirm where both are defined and that they forward to exactly setActive and resources.

The arguments and their order have to survive exactly. Home passes false to setInBackground and to the Downloads setTabSelected. It keeps the setTabActive(false) on the browser conditional on the current-fragment check. It calls goToFragment after those calls and deactivates trending last. Downloads passes true to both setTabSelected and setInBackground, and the ad block stays as it is. Trending refreshes first, then sets Downloads to false and the browser to background true, switches, and then sets trending active true. The comparison against mainFragment must stay an identity-style equality on the same Fragment reference. The badge check must still test both non-null and isVisible before removing.

I'm also importing MenuBuilder and NavigationBarView here. Nothing in this body uses them yet, so I should watch for unused-import warnings. MainActivity gets the same treatment in its own file, with accessor properties such as HOLDER, browserFragment, downloadsFragment and homeTabFragment. HomeFragment's own child-fragment transactions change alongside. These are separate, and I'll review them on their own rather than assume they match this listener.

A test should drive onNavigationItemSelected with each of the three ids against fakes. It should record, in order, the delegated setHomeMode, pauseWebView, pausePlayCurrent and setActive calls with their boolean arguments, plus the goToFragment target and the logged event name. It also needs to check the following:
- The return value is true for the three known ids and false for any other.
- A badge is removed only when it exists and is visible.
- setHomeMode(false) fires only when home was already the current fragment.
- A second Downloads tap does not request the native ad again once AdConfig.isLoaded is set.